The search screen's result rows (the clickable item plus the divider between rows) can only be drawn from inside SearchResultList's LazyColumn. ErrorScreenCallback's case 3 needs to draw the same rows, and today it can only do so through oddly named nested classes under SearchComponentKt whose names track the internals of SearchResultList. Any edit to that composable can break the callback. The rows should be reusable by other code, with the look, click handling and divider rule unchanged.

SearchResultList runs itemsIndexed over searchResultItems. For each item it draws a full-width Box, clickable with no indication and its own remembered MutableInteractionSource, which calls onItemClicked(item). Inside the Box a when on the item type picks BadgeAndTitleItemContent or TitleItemContent. After every index below searchResultItems.lastIndex it adds a Divider: horizontal padding Theme.dimension.double, full width, 1.dp high, in progressBackgroundColor. ErrorScreenCallback case 3 needs these same rows, but today it reaches them through those unclearly named classes plus a raw composableLambdaInstance call. Those references are not a stable API.

I'll move one row into its own internal composable taking index, item, lastIndex and the click callback, and have SearchResultList call it inside its existing itemsIndexed. The row needs lastIndex rather than the whole list because it only decides whether to draw a divider, and each caller already has its own list. The divider rule stays a strict "index < lastIndex". So a single result gets no divider, an empty list produces no rows, and three items get dividers after index 0 and 1. The interaction source is still remembered per row, because remember now runs inside the row composable. Since the function is internal, I still need to check that ErrorScreenCallback builds in the same module as the search package.

ErrorScreenCallback case 3 then casts target to List<SearchItem> and argument to (SearchItem) -> Unit, imports itemsIndexed, and calls the new row composable. Case 4 there appears to move the same way for the eau list rows. A test should pin down that n results give n−1 dividers, that tapping a row passes that item to the callback, and that both SearchItem variants still render their content.